The bus search screen and other screens hardcode full backend addresses, and those addresses do not even agree on the host. Pointing the app at a different server, for example a staging or local backend, means editing every request site. The backend address should be set in one place per build.

Right now PassengerSearchBusFragment builds its bus search request as a POST to a fixed, absolute address that ends in /api/v2/bus/find. Other classes do the same for routes, seats, bookings and login, each with its own string, and the hosts differ between files. The cause is a literal at every call site with no shared base. I want a per-build value, so I'm using a BuildConfig field, API_URL, instead of a constant in a Java class. A Java constant would still need a source edit to switch environments. Build types and flavors can each supply their own BuildConfig value.

So the fragment imports the app's BuildConfig and sends to API_URL + "/bus/find". The other callers change the same way. The build script probably needs the field defined for each build type. The value must include the /api/v2 prefix and no trailing slash, or paths will double up or break. A test should check that the bus find request URL is the configured base followed by /bus/find.